The refresh and load-more handlers in ReviewFragment take their layout argument as an unclear short type imported from q6. That type should be the SmartRefresh library's RefreshLayout, as it is in the other list screens. This keeps the callbacks consistent with the refresh library's listener API and readable.

Right now ReviewFragment imports q6.k_2 and uses it as the parameter type of onRefreshTop and onLoadMore. onRefreshTop queries from latestChatId with firstQuery true and a count of 50, then calls refreshLayout.B(). onLoadMore queries from oldestChatId with false and 100, then calls refreshLayout.s(). The parameter is never read in either method, so the only thing that matters is that its type matches what the refresh layout passes to its listeners. The same refresh callbacks across the app are being moved to com.scwang.smartrefresh.layout.api.RefreshLayout, with listener types from com.scwang.smartrefresh.layout.f. If this file keeps k_2 while the rest moves, the method references or lambdas that wire these handlers probably won't match.

So I swap the import and the two parameter types and leave the bodies alone. The B() and s() calls on the field stay as they are, and the query arguments don't change. I'll still check where these handlers are registered, to confirm the lambdas now infer RefreshLayout. A test should check that pulling down still prepends up to 50 newer chats, and that loading more still appends up to 100 older ones.